The forgot-password screen crashes when the reset-password or verification-code request returns no result, because the callbacks read the message and code straight off it. A failed request should just close the loading dialog and leave the screen usable, with no crash.

In ForgetPassActivity, the UpPassListener and AuthDataListener callbacks dismiss loadDialog and then call getMessage() and getCode() on the result object. If the network layer hands back null, probably on a failed request or a parse error, this throws a NullPointerException on the UI thread. The dismiss is already the first statement in both callbacks. So the fix is to return right after it when the argument is null: no toast, no finish, and no change to the countdown. The other phone screens that use the same listeners need the same guard. Where a callback dismisses the dialog after the toast, the guard has to dismiss the dialog itself before returning.

I am not inventing a fallback error toast, because I do not have a message string to rely on. For the code request, a null result means the countdown keeps running. That matches what the existing handling does for any code other than 201, so that path stays as it is. A test should pass null to each callback and check two things: there is no crash, and the dialog ends up dismissed. It should also confirm that code 200 still closes the screen after an update, and that 201 still resets the countdown.